In the viewer, Data Entry's "Text..." item does the same thing as the time-series entry, so a text record can't be written into the open file. Text records in a file also can't be looked at: selecting one and choosing Tabulate reads nothing for it. I want to be able to type a pathname and some text, save it as a text record into the open file, see it in the catalog, and then select it and have Tabulate show its text in a window. Plotting should keep working for time series and paired data and should simply ignore text.

Right now actionPerformed routes both miTextEntry and miTimeSeriesEntry to timeSeriesDataEntry(), so the text item is just a second way into time-series entry. In readData, every reference is tried as a time series within its window, and when that read fails it is tried as paired data. If the paired-data read also fails the record is dropped. The Javadoc already describes five vectors, with index 2 for text, but says the last three are never filled. tabulate pushes every non-null vector into one HecDataTableFrame, and the plot loop walks over all of data.

The menu item needs its own window that builds a pathname from six parts, asks before overwriting, writes the record, and refreshes the catalog. That window depends on CombinedDataManager gaining text read and write, which it does through HecDss. In readData I fall back to a TextContainer read after the paired-data read fails, so the existing order stays the same and only records that are neither time series nor paired data get the extra lookup. A text record becomes data[2], and the Javadoc should then say the last two vectors are not read.

For tabulating, a data table is the wrong home for free text. Each TextContainer should open its own non-modal hec.util.TextDialog, sized 500 by 300 and initialized from the container. Everything else still goes into the table. If the selection was only text, I return null instead of opening an empty table. Callers that take the returned JFrame probably need a check that they handle null. I gate that early return on text actually being present, so an empty selection with no data keeps its current behaviour of opening an empty table. The plot loop gets capped at i<2 so text and the later vectors are skipped; that is what the comment there will say.

A test should go through the GUI end to end. It clicks "Text..." under the data entry menu, fills parts A, B, C and F while leaving D and E empty, enters multi-line text, and presses Save. It then expects the confirmation "/BASIN/LOC/NOTE///GAGE/ saved.", selects that pathname, and runs Tabulate. The check is that a TextDialog appears titled with the pathname and holding the exact text, newline included. The test helper that clicks and answers dialogs has to accept any AbstractButton so it can press the Save JButton.